The config inventory listing leaves out resources whose name is NULL. When I call the inventory endpoint with resType=NE and no searchKey, an NE row with a null name is not counted in the total and never appears in any page. With no search term, every resource of the requested type should be listed and counted, named or not, so the dashboard's inventory matches what is actually stored.

The listing query in ConfigServiceDelegateImpl builds its filter as "res_type = ? AND name LIKE ?". The like pattern is "%" plus the searchKey (or an empty string when there is none) plus "%". That means even a missing searchKey gives a "%%" pattern. In SQL, NULL LIKE '%%' is not true, so any row whose name is NULL is dropped from both the COUNT(*) and the page query, because both reuse the same where string. Unnamed resources are simply invisible.

The smallest fix is to wrap the column in COALESCE(name, '') so a null name is compared as an empty string. An empty string matches "%%", and it still fails any real search term, which is the behaviour I want. I could instead drop the LIKE clause when searchKey is null or empty. But that splits the SQL into two shapes and the bound parameters into two lists. And a null name would still be excluded whenever a search term is present, which is already correct anyway. Changing the where fragment once keeps the total and the rows consistent, since both are built from it.

For the test, I'll add a fourth NE, ne4, with a NULL name to the fixture, in the Wuhan region like ne3. Then I'll assert that an unfiltered NE inventory request reports a total of 4. The existing "-b" search assertion still expects a total of 1, which pins down that the null-named row does not leak into filtered results. The existing page checks, which expect ne1 as the first row, should probably be rechecked against the new fixture row.